The exam-schedule report for continuous assessment (RaspProvjeraKPReport) prints the same students several times when the assessment has more than one term in the cursor. A typical case is one published term and a couple of later terms that are not published yet. Students assigned only to the published term then appear again for each extra term. The printed schedule should list each student exactly once, whether the report is run for a single term or grouped by course. Duplicated rows make the printout misleading and unusable for posting or for checking attendance.

In `prirediReport`, both branches (the default one and the "i2, po predmetima" one) loop `rbrTermin` from 1 to `dbc.getRowCount()`. Each pass calls `fetchAbsolute(rbrTermin)` and then `ispisiSve()`. After the loop the cursor goes back to `currTermin`. So `ispisiSve()` runs once per term row. The symptom is that the students of a single term show up once per row. That suggests `ispisiSve()` already prints the whole schedule and does not depend on which row is current, so each extra row simply repeats it. I should still confirm this by reading `ispisiSve()` before relying on it.

The smallest fix is to stop after the first pass in both branches, so `ispisiSve()` runs exactly once. I could filter the rows on `objavaRaspProvjera`, but that treats the published flag as the cause. The real issue is the repeated call, and any term count above one would duplicate output whatever the flags say. I could also drop the loop, but keeping it with an early exit still positions the cursor on row 1 and sets `rbrTermin` to 1 before printing. Anything inside `ispisiSve()` that reads `rbrTermin` or the current row then sees the same state as on the old first pass. I still need to check whether any code relies on `rbrTermin` ending up past the last row. The restore to `currTermin` after the loop stays as it is. With an empty cursor the loop body never runs, just as before.

Both branches need the same treatment. Fixing only one would leave the other report mode printing duplicates.

The test should build one venue and three terms of the same assessment. The first term is published ('D') and the other two are not ('N'). Two students are assigned only to the first term, and each has a `studVU` row. Then it builds the report through a `TerminProvjeraKPWrapper` cursor and calls `prirediReport(1)`. It should assert that "Horvat, Ana" and "Kovac, Ivo" each occur exactly once in the extracted text. An exact count matters here. A `contains` check, as the existing test uses, would pass even while the duplication is still present.